The capture-hooks test reads poorly. Its setup and several assertions give image formats as bare hex literals (0x23, 0x20, 0x25). A reader has to decode these mentally, and the assertion messages use the named formats, so the numbers sit oddly beside them. The class comment also refers to numbered issues, which tell a reader nothing about what the tests cover.

I want the test to say which formats it means by name and to describe its scope plainly. The tested behaviour and the expected values should stay exactly as they are.

The test class sets up a stream configuration map on camera "0" with four output sizes. The formats are written as raw integers: 0x23 for 4000x3000, 0x20 for 2000x1500 and 1000x750, and 0x25 for 3000x2000. Two later calls to AGC.getSupportedOutputSizes also pass 0x20. Other parts of the same file already use ImageFormat.YUV_420_888, ImageFormat.RAW10, ImageFormat.RAW12 and ImageFormat.JPEG. So the style is mixed, and the raw numbers hide meaning that the assertions depend on.

The existing comments and log checks pin down the meaning. The log check expects "RAW_SENSOR(32) => RAW10(37)", and 32 is 0x20 and 37 is 0x25. The comment says RAW_SENSOR is fixed to the lens's RAW10. The first format assertion expects ImageFormat.RAW10 at 3000x2000, which is the size registered with 0x25. The RAW12 test expects ImageFormat.YUV_420_888 at 4000x3000, which is the size registered with 0x23. That makes 0x23 YUV_420_888, 0x20 RAW_SENSOR and 0x25 RAW10. I'll swap in those constants. The integer values don't change, so the map, the lookups and every expected string stay the same.

The class javadoc starts with "Issue 6:" and "issue 7:". Those labels only make sense to someone who knows the tracker, so I'll keep the descriptive part and drop the numbering. The comment will still say the class covers capture setting, format and metadata hooks, plus colour, AWB option and merge hooks.

I considered adding local named constants or a helper for building the map. A new name would just repeat what ImageFormat already provides, and the file already uses ImageFormat elsewhere. Using the platform constants directly is the smallest and clearest fix. I'll leave the log-string assertions with their literal "(32)" and "(37)". Those check the exact text the hook writes, so they must stay literal.

Edge cases are few, but a mistake here would be silent. If I mapped a hex value to the wrong constant, say 0x23 to something other than YUV_420_888, the map's contents would change and the tests would fail or, worse, test something else. That's why I'm anchoring each mapping in the expectations the file already states rather than in memory. ImageFormat must already be imported, since the file references it elsewhere, so no import changes are needed. Nothing outside this file depends on these literals.

I'm not adding a new test. Success means the existing tests pass unchanged, with the same expected sizes "[3000x2000, 2000x1500, 1000x750]" and "[2000x1500, 1000x750]" and the same format and size pairs. That confirms the rename kept the values, and the readability gain holds only if the behaviour is identical.